The account manager class in com.telrerix.comments is named AccountManager2. The suffix carries no meaning, and it leaks into every DI factory and task that depends on it. We want the type to be called plain AccountManager everywhere it is referenced, including imports, provider fields, constructor and create signatures, the static provide methods, and Javadoc mentions. Nothing about how these factories behave should change. The point is to make the code readable and stop the odd name from spreading further.

MessageStoreFactory in com.telrerix.di imports com.telrerix.comments.AccountManager2. It holds a Provider<AccountManager2> as accountManagerProvider and takes that same type in its constructor and in the static create method. Its static provideRouteRepository passes an AccountManager2 first to component.provideRouteRepository and wraps the result in Preconditions.checkNotNull. A Javadoc line above the provider field also names AccountManager2. The class itself is probably being renamed to AccountManager in the same package, so every one of these references has to follow or the file stops compiling.

I'm doing a straight rename rather than keeping AccountManager2 as an alias or subclass. An alias would keep the meaningless name alive and leave two names for one thing. Only the type changes. Field and parameter names such as accountManagerProvider and accountManager already read correctly, and the parameter order stays as it is. The Javadoc points out that the order matches the repository parameter of the module method. The checkNotNull message stays the same, and I'm leaving the odd method names like provideRouteRepository alone because renaming them isn't part of this task.

Other code has to move with this. ProfileRepositoryFactory, DatabaseServiceFactory and CheckinSyncFactory change the same way, along with the fields and constructors in SocialUpdateTask and ClearFavoritesTask. AppModule's provide methods probably need their parameter types updated too, and any remaining AccountManager2 mention across the project still needs a search. One edge case: the new name could clash with android.accounts.AccountManager in files that also import it, so those imports need checking. A test should confirm the graph still builds and that provideRouteRepository still throws the NullPointerException with that message when the module returns null.